The data-binding classes in the social module look up their view IDs through `com.syritec.social.SocialResources.IdRes` instead of the generated `R.id` constants. The view-ID tables should use the module's own `R.id` values, so that the IDs the bindings map are the ones the layouts actually define.

The static block in `LikeItemBindingImpl2` fills `sViewsWithIds` with keys for `llRoot`, `ivLikeImg`, `tvLikeName` and `tvLikeCount`, taken from `SocialResources.IdRes`. It maps them to slots 1 through 4, and slot 0 is the root `clRoot`. The same indirection appears in many sibling binding classes, such as `CommentInputBinding`, `HeroListBinding`, `WebViewBinding` and `ItemEmojiBinding`. So I want one consistent fix everywhere: key the tables directly by `com.syritec.social.R.id.*`. Relying on a separate holder class is probably the weak point, because those keys have to match the IDs in the inflated layouts for the bindings lookup to find each view.

I keep every slot number the same. A comment in `CommentInputBinding` warns that the constructor casts by these slot indices, so only the key source changes. In files that import `SocialResources` or `IdRes` directly, the import has to become `R`. I also need to check that each referenced ID exists in `R.id`. A useful test inflates each layout and asserts that every bound field is non-null and has the expected view type.